Notification keys such as "FORGETPASSWORD", "NICKNAME", "PEARLS" and "KEY_PAYMENT_LISTENER" are typed as raw string literals in each activity's @NotifyForKeys annotation and in notifyForKey calls. A typo silently breaks the link between sender and listener. The keys should be defined in one shared place so mismatches are caught at compile time.

Right now ForgetPasswordActivity registers for notifications with @NotifyForKeys("FORGETPASSWORD"). Other screens do the same with literal strings: PayActivity and RechargeActivity use "KEY_PAYMENT_LISTENER", AccountInfoActivity uses "NICKNAME", AddressActivity uses "PEARLS", and RepairNameActivity sends "NICKNAME" through notifyForKey. Nothing ties these strings together, so a misspelled key just means a listener that never fires.

I'll put the keys in one shared NotificationKey holder in the notification package. Every annotation and notifyForKey call then refers to those constants. Annotation arguments must be compile-time constants, so the members have to be static final Strings rather than enum values. Their values must stay exactly as today so existing senders and receivers still match. I still need to find whoever posts FORGETPASSWORD and move it onto the constant too. A check worth keeping is that the registered key in ForgetPasswordActivity equals what its sender uses.